Several native configuration and status keys that Java callers need still cannot be reached through the shared SIP constants interface. This includes session-timer, SIP server and port, outbound proxy, NAT and STUN, DTMF, anonymous-call and general account keys, plus some status, feature, call and setting keys. Callers either cannot read or write these values, or they hardcode integers that may drift from what the native library uses. Please expose these keys on the interface so Java code can refer to them by name and always get the value the native library defines.

The interface is a flat list of public static final int fields. Each one is set by calling the matching getter on sipJNI, so the value comes from the native library, not from a Java literal. The comments in the file point out that none of these are compile-time constants. They are read once when the interface is initialized and cannot be refreshed afterwards. Java code can only use a native key if there is a field here for it. Right now the session refresher, enable-timer and interval keys are missing, and so are the SIP server and port keys, the listen port range, the registration timeouts, the subscribe, outbound proxy, NAT, STUN, DTMF, SRTP and anonymous-call account keys, and a set of status, feature, call and setting keys.

I will stay with the existing pattern: one field per key, each initialized from sipJNI.X_get(). One alternative is to let callers keep literal integers. That defeats the purpose of the interface, because the numbers could silently disagree with the native enum. Another option is a lookup by string name. That would break from every other entry in the file, and callers would lose compile-time name checking. Mirroring the native name in each field also keeps each constant easy to search for on both sides.

For placement, I put each group next to its relatives so the file stays readable. The session keys go under the Callfeatures block beside ACCOUNT_KEY_SESSION_MAX. The new call keys (CIDSOURCE, ENABLE100REL, PTIME) go right after ACCOUNT_KEY_CALL_IPCALL_ENABLE, and the large block of general account keys follows the existing doorphone and RTP keys. The new FEATURE_KEY entries follow the speed-dial lines. STATUS_KEY_GENERAL_SIPRUN goes after EXTLASTSTAGE. As the comment notes, loops built from the 01 to 07 names skip EXTLASTSTAGE, and they will skip SIPRUN the same way. Anyone iterating status keys needs to know that. The network status keys join MAC and HOSTNAME. The setting, call-type, call-id range and calldata keys go at the end, after SIP_SERVER_MAX_NUM.

The main risk is at initialization. Every field reads its value from a native getter when the interface first loads. If any getter such as sipJNI.ACCOUNT_KEY_SIP_PORT_get or sipJNI.STATUS_KEY_PHONE_CERT_DIR_get is not declared in sipJNI, the code will not compile. If one is declared but missing from the loaded native library, initialization fails, and every constant in the interface becomes unusable, not just the new ones. I still need to confirm that sipJNI already declares all these getters and that the native side exports them.

I also need to check callers that currently hardcode any of these numbers. They should move to the named fields. I have to be careful that names like ACCOUNT_KEY_SIP_PORT_2 or ACCOUNT_KEY_REG_TIMEOUT_2 refer to the backup-server variants the callers actually mean. CALL_ID_PHONE_BEGIN and CALL_ID_PHONE_END describe a range. The inclusive or exclusive meaning of each bound comes from the native definition, and any caller range check should follow it.

A test should load the interface against the real native library and confirm that initialization completes without a link error. For each new field, it should assert that the value matches what the corresponding sipJNI getter returns. Within a family such as the ACCOUNT_KEY, STATUS_KEY or SETTING_KEY keys, the values should probably not collide with existing ones, and the test should check that too. It would also help to assert that CALL_ID_PHONE_BEGIN does not exceed CALL_ID_PHONE_END.